The my-page tests never open the ad log screen that an admin account reaches through the "広告情報" row, and nothing checks that the screen can be closed again with the toolbar's back arrow. The review detail screen's back arrow is untested too. If either screen's toolbar stopped finishing the activity, users would be stuck and no test would catch it. I want tests that walk an admin from my page into the ad log, see its empty-state text, tap the back arrow, and confirm the screen closes. The review detail test should get the same check.

Today MyPageFragmentTest opens my page for various seed users and checks rows such as the subscription restore entry. It never follows the "広告情報" row into AdLogActivity. ReviewsAndCommentsTest opens ReviewDetailV3Activity and sends a like, but it stops there. Neither test presses the toolbar navigation icon, so the wiring that finishes each activity on the back arrow has no coverage.

For the ad log, I'll use the existing openMyPage helper with "seed-user-3", probably an admin seed, since the row is expected for it. The list loads asynchronously, so I'll wait until the adapter has more than one item, scroll to the last position, and wait for "広告情報" to appear with awaitTexts. Then I'll click the item view that contains that TextView. I'll take the started intent from shadowOf(activity).nextStartedActivity and build AdLogActivity with Robolectric from it, which avoids relying on real navigation. I'll wait for "広告が表示されていません", the empty-state text, before interacting. Then I'll tap the back arrow on R.id.toolbar and assert isFinishing.

Tapping the arrow needs a shared tapBackArrow extension on Toolbar in com.briberia.ui. If it doesn't exist yet, it still has to be written so both tests can use it. Probably it finds the navigation button and clicks it, which is more faithful than calling onBackPressed. In the review test I'll rename the method to mention the back arrow, add the same tap, and import assertTrue there.